The query code has row caps written inline as bare numbers: 2000 for the grouped "count all" totals query, and 20000 as the fallback page end when the computed end record is not positive. These limits should live in one named place each, so they can be found, kept consistent and tuned without hunting through the query logic.

In DefaultDbQuery, when gcb.getIs_count_all() is "1", the totals SQL built by addGroup is run through bdu.getListOfMap with a hard-coded cap of 2000 rows. In the page-SQL builder, if endRec comes out non-positive, it falls back to intPageRecNum clamped at a literal 20000. Both numbers are policy, not logic. Buried as literals, they are easy to miss or to change in one spot and not another. I'll replace them with GROUP_MAX_QRY_REC and DEFAULT_MAX_QRY_REC. These are probably defined in I_SqlSingDef or I_DatabaseQuery, since the class implements both and nothing is declared here; I still need to check that they exist and hold 2000 and 20000.

I'm using two constants rather than one because the grouped-totals limit and the page ceiling are different limits with different values. The values must stay the same so behaviour does not change. A test should check that the grouped totals query still passes 2000 to getListOfMap. It should also check that a non-positive endRec still resolves to min(intPageRecNum, 20000), including when intPageRecNum equals exactly 20000.